The number helper in NumberFormatter2 cannot yet turn a double into ordinary plain text, such as -0.5, 120 or 1.25. It also cannot compare two doubles at its own working precision of about 15 significant digits, and it cannot say whether a value is a usable finite number. Callers, probably the chart and series code, need all three. Each should behave the same way wherever it is used, so values do not show spurious float noise or compare as unequal only because of tiny differences.

The class already works with a PRECISION of 15 significant digits and has a subtract that absorbs differences below that precision. It also has appendPlain, which writes a value into a StringBuffer. I plan to add a format(double) that defaults to PRECISION and a format(double, int digits). Any digits that is 0 or less, or above PRECISION, falls back to 15. I take the absolute value into a BigDecimal, round it HALF_UP to n digits through a MathContext, strip trailing zeros, and print it with toPlainString so there is never an exponent. Then I prefix "-" for negative values. NaN, infinities and zero bypass BigDecimal, which cannot take NaN or infinity, and go through appendPlain instead so they match the existing output. Zero goes there too because it is simplest, though the zero branch also bypasses the "-" prefix I add myself, so whatever appendPlain prints for zero is what callers get.

For compare, I reuse subtract rather than a fixed epsilon. That way "equal" means the same thing as the rest of the class. isValidNumber is simply "not NaN and not infinite". Tests should check:
- 0.1+0.2 formats as 0.3
- 120 formats without ".0" or an exponent
- negatives keep the sign
- digits out of range falls back to 15
- nearly equal values compare as 0
- NaN and infinity are not valid numbers